The message center screen keeps its own copy of the loaded messages next to the adapter's list. Nothing ever reads that copy, yet every load and refresh has to keep it in step with the adapter. It should be dropped so the adapter is the one place that holds the rows on screen, with paging behaving as it does now.

In MessageCenterActivity, modelList is an ArrayList created in initView next to the adapter. In success, page 1 clears it and refills it from model.getMessage() before calling adapter.setNewData. A later page appends to it alongside adapter.addData. When getMessage() is null on page 1, it is cleared while the adapter is given an empty list. A comment says it mirrors the rows on screen. As far as I can tell nothing else in the activity reads it, so it is a write-only duplicate that costs memory and a chance of drift. I still need to search the class for any other use before deleting the field. The same pattern appears in CurrentCommissionedFragment, HistoricalRecordFragment, OrderRecordFragment and OrderRecordActivity, and I'm removing it from all of them, along with the comments that describe the list. I could have made modelList the adapter's backing list instead, but the adapter already owns its data, so keeping a second reference would only invite confusion. Paging stays unchanged: page 1 replaces the rows, later pages append, and a null list on page 1 leaves the adapter empty. A test should check those three outcomes by reading the adapter's data after success.